Several Robolectric job tests each hand-roll the same finger drag on the pull-to-refresh layout, and they also repeat toast waits and text reads. Every copy differs slightly in coordinates, timing and step count. The tests should share one way of performing these screen gestures and reads, so that each test states only where a drag starts, where it ends, and in how many steps.

In the self-service BangTest, the pull-up that loads the next page finds refresh_view and dispatches MotionEvents by hand. It sends a DOWN at y 300, then MOVEs from 290 down to 0 in steps of 10, then an UP at 0. That is the same gesture the bang test builds inline, and CityFragmentTest has its own pull(dy). FriendChatTest has its own drag(view, fromY, toY), fixed at ten steps. All of them drift apart in event times and x position. Since TestBackend is already shared by the job tests, I am putting one drag(view, fromY, toY, steps) there alongside toast and text helpers, and statically importing TestBackend everywhere. I am not promoting FriendChatTest's version as it stands, because its step count is fixed.

Here the call becomes a drag from 300 to 0 in 30 steps, which matches the old 30 moves of 10 pixels. The MotionEvent and View imports then go unused. The test still has to show that the drag triggers the load with the list at its last row. The helper should send consistent event times so the pull layout treats the gesture as a real drag.